The components provider's bean and observer wiring fetches some dependencies from the bean map and then never uses them. One bean is looked up twice under the same key into two separate locals. One observer-section lookup is never passed to any constructor. These dead locals clutter the wiring, trigger unused-variable warnings, and suggest a dependency was meant to be wired when it was not. The wiring should be left holding only the lookups it really uses.

In the bean-wiring block, dependency18 and dependency19 both come from beans.get on the same key, "7614d554465a42123af466f0ff9687b05f2d2ff7". The second copy adds nothing. In the observer block, dependency11 is fetched with key "aba1c02763d7b5960e5b4bb68a012c84567f5f56". The next statement fetches dependency12, which goes into the ExecutionHolder terminate observer. So dependency11 looks orphaned. Before dropping each one, I need to check the constructor calls further down that method: if dependency19 is passed anywhere, that argument has to switch to dependency18, and I must confirm dependency11 is not referenced later. A HashMap-style get has no side effect, so removing the lookups should not change wiring order or behavior.

I am deliberately not renumbering the remaining locals to close the gaps at 11 and 19. Renaming would touch many lines and risk mixing up arguments, for no runtime benefit. The odd numbering stays as it is. I also won't try to guess what the aba1c0… bean was for or add an observer for it. If someone intended to wire it, that is a separate question to check in the observer list, not something to invent here. A test should confirm that every bean and observer the provider registered before is still present with the same dependency suppliers, and that the ExecutionHolder observer still receives the 40d442… bean.